When two compared objects have the same value but different concrete classes, the comparison code in SystemControllerCompare is supposed to find this and log the "UNEXPECTED COMPARE CASE" warning. It never does. Mismatched class types therefore go unnoticed. This check should really compare against the root class, here and in the sibling compare classes.

In both branches of the class-hierarchy walk, the loop goes over `supers` (the interfaces of `sClass`) and checks each name with `equals("rootClass.getName()")`. That is a string literal, not a method call. No real interface name can ever equal it, so the branch never runs. The warning is never logged, `ctd` is never set to false by this check, and the loop never breaks early. The intent is clearly to compare against the root class's name. The variable in scope that holds the root class is `rootCls`, not `rootClass`, which probably explains how the quoted text slipped in unnoticed.

The fix is to call `rootCls.getName()` in both places. That turns a dead check into a live one, so objects whose interface chain reaches the root class will now stop the loop and be reported. The same pattern is copy-pasted across many compare classes (SqlServerModuleCompare, JVMCompare, CompositeCompare and others), and each needs the same two edits. In ReceiveConnectorCompare, the comment that explained the literal comparison also needs to come out. A test should build left and right objects with equal values but different classes, where one class's interfaces include the root class, and confirm that the warning fires and comparison stops. It should also confirm that objects whose interfaces do not match the root class behave as before.